Code that resolves a `DeepLinkHandler` from Koin to open a URI finds nothing bound when the app wires up deep links through its own `DeeplinkClickListener`. The app's listener should also serve those callers, so both routes open links the same way.

Right now `DeeplinkModuleDeclaration` takes the app's `DeeplinkClickListener` and registers it as a factory in the Koin module it is handed. That is the only binding it makes. Any consumer that asks Koin for a `DeepLinkHandler` from `di.navigation` gets no definition from this declaration. The app already supplies a listener that knows how to handle a clicked `Uri`. So the simplest fix is to register a second factory for `DeepLinkHandler` and have its `openUri` forward to `listener.onDeeplinkClick(uri)`. I would rather do that than make the app implement and pass two separate objects.

I'm using an anonymous object instead of having `DeeplinkClickListener` extend `DeepLinkHandler`. That keeps the two interfaces independent and leaves existing listener implementations untouched. The KDoc needs to mention the extra binding. Other modules that might already bind `DeepLinkHandler` still need a look, to make sure there is no duplicate definition. A test should start Koin with this declaration, resolve `DeepLinkHandler`, call `openUri`, and assert that the listener receives the same `Uri`.